The chitin helmet renders with the plain vanilla armour shape when worn, not the custom head model it was designed with, so it looks like any other helmet on players and mobs. The helmet should supply its own armour model for the head slot, with the full set of custom head cubes, so that it looks as intended. The gear test for job 4 should also cover this, so a later change that drops the custom model fails the test instead of going unnoticed.

Today the job 4 gear test checks the brass tier and repair material, sword damage, and armour by slot and texture, then the insanity sword tooltip. Nothing in it looks at how the chitin helmet renders. The helmet probably relies on the default armour rendering, which gives a standard humanoid head. There is no hook for a custom model, so the designed head shape never appears.

The fix is on the item side. Forge lets an item give render properties, and an IItemRenderProperties with getArmorModel can return a HumanoidModel whose head part carries the custom cubes. That fits better than a custom armour layer or entity renderer, because it follows the item wherever it is worn and needs no change to any renderer. The item class for CHITIN_HELMET_HELMET has to set up those render properties, and probably build the model from a baked layer or a registered layer definition. That part still needs a look for when model layers are ready in a test setup.

The test should pull the render properties through getRenderPropertiesInternal, cast them to IItemRenderProperties, and ask for the armour model for the head slot with the test player and a fresh helmet stack. It passes null as the default model, so the implementation must not depend on that argument. Then it asserts that the head part, f_102808_, holds exactly 21 cubes, which ties the test to the designed geometry and not just to some non-null model. The comment on the test should name the chitin helmet model next to the other job 4 checks.